When a user types the same minute more than once into a row's minutes input, each repeat becomes its own minutes entry. Duplicates should collapse into one. The options screen is also redrawn two different ways after row edits, card clicks and dialog cancels. All of these should use one consistent redraw.

Today addMinutes takes the List<Integer> from ViewUtils.parseNumbers and creates one minutes text per element. A string like "5, 5" therefore adds two identical entries. I am changing parseNumbers to return a Set<Integer>, so repeats are dropped at parse time. This file only needs its import and local variable type swapped from List to Set. The loop stays as it is. One thing I still need to check is which Set implementation parseNumbers builds. If it does not keep insertion order, entries could arrive in a different order than typed. A test should feed a string with a repeated number and confirm one entry per distinct value, and that the order is sensible.

Separately, deleteRow, insertRowAfter and insertRowBefore call notifyListener on the options to trigger a redraw. The DataCardView click handler does the same, while the two minutes-prop dialogs call reopen on cancel when backToHost is set. I am collapsing both onto a single refresh method on the options, so every caller redraws the same way. Both notifyListener and reopen callers have to move in the same change. Other callers of those two methods probably exist and still need a look.